Tidy up the game screen before more work lands on it. The contact handler's local names (ballon, dot, direct, directHit) read as if fixture A is always the balloon and fixture B always a dot. In fact either side can be the inflating balloon, and the other body can be a placed balloon or a dot, so the names mislead anyone reading the collision rules. Nearby code also carries single-use temporaries and null-initialised locals that add noise. The wanted result is clearer code with exactly the same game behaviour: inflation, popping, release, area percentage and HUD layout all stay unchanged.

The contact handler takes fixture A into a variable named ballon, with its body as ball. It takes fixture B into other, with its body as dot. It then picks direct as whichever body is not inflatingBody and branches on that body's user data. The logic already checks both sides, so the names are simply wrong. Whenever the inflating balloon is fixture B, ball holds a dot or a placed balloon. I want names that match the symmetric logic: bodyA and bodyB for the two sides, other for the body that is not inflating, and otherActor for its user data. The fixtures are only used to reach the bodies, so I go straight to getBody() and drop the fixture locals. The TextureImage and DotActor branches, and the showFps special case, keep their conditions exactly as they are.

Elsewhere the noise is mechanical. In the boundary setup, lowerBody is declared null and assigned a few lines later. I declare it at the point of creation. I leave the name itself alone, because the comment already explains the mismatch with its position. In the HUD drawing, x2 is computed once and used once, so I pass ScreenScale.screenWidth / 2 directly to font2.draw. The centred alignment and percTextY stay as they are.

The area recomputation is the one spot where I need a moment's care. Today it sums into tmpTotalArea and only then assigns this.totalArea. If I reset the totalArea field to zero and accumulate into it directly, the field briefly holds a partial sum during the loop. Within this method nothing reads it until savedPercent is computed, and that happens after the loop, so the result is identical. Whether anything else could observe totalArea during that loop, such as a contact callback, probably depends on when world.step runs relative to this code. That still needs a quick look, but in a single-threaded render path it should not matter. The guard on lastBalloonCount stays the same, so areas are still only recomputed when the count changes.

The same kind of cleanup goes through the input listener, the back-key listener and the menu screen: unnecessary casts, one-shot locals and now-unused imports such as Fixture and Input. In the input listener, the fallthrough for other keys currently calls super.keyUp from keyDown. Calling super.keyDown is the coherent choice. I expect the adapter's defaults to return the same value either way, but I will confirm that rather than assume it.

A test should pin down behaviour rather than names. A contact where inflatingBody is fixture A, and another where it is fixture B, should each release on a TextureImage and pop on a DotActor, or release when showFps is on. totalArea should equal the sum of πr² over all balloon bodies after the count changes. The percentage text should still be drawn centred at half the screen width.